The state behind the animated message text in the golf game is named as though it were a map intro and outro. It is called introState, introScene, introTimer, introFrame and introLength, with comments such as "Do map intro" and "Idle map state". In fact it drives any flying message, such as the score result after a hole ("Hole in one" and the par results), and in the hold phase it cycles a text colour. The misleading names make the message flow, and the stroke-counting code that waits on it, hard to follow. The names and comments should say what the code really does, with no change in behaviour.

Today the per-frame update in GolfGame runs a small state machine keyed on GameState.introState. State 0 starts particles with introScene and falls through to state 1. State 1 waits for the scene to finish and then moves to state 2. In state 2, introFrame counts up and wraps at introLength, and introTimer counts down unless it is -10000. When the timer runs out, the glyphs are prepared, the particles restart with outScene, and the state becomes 3. State 3 waits again and then sets state 4, which means idle or finished. Other code checks for 4: case 13 of the hole logic waits for introState == 4 before it counts strokes. Setup code and SceneRenderer.stopScene force the value to 4.

Nothing in this relates to a map. GameState.showMessage fills it all in: it sets the in transition, the out transition, the hold frames, a zero frame index and the pending text. introFrame is used only as the index into textColors in drawParticles. introLength is set to 1 by showPrimaryText, so it is really the number of colours to cycle through. The names probably come from an early idea about what the text was for, and they now mislead anyone reading the code.

In the hole-result code the local variables are called textStyle and textColor, yet they are passed to showMessage as the in and out scene ids. That is why the values 7/105, 3/104 and 0/106 look like colours even though they select transitions. I will name them flyIn and flyOut, to match the in and out parameters of showMessage.

I am doing a full rename across files rather than only fixing the comments, because the fields are package-visible statics used from GolfGame, SceneRenderer and Play. Comments alone would leave every place that uses them misleading. The new names are messageState, inScene, outScene, messageTimer, colorFrame and colorCount. I will keep outScene, because it already fits. The showMessage parameter inScene would clash with the new field name, so it becomes in, and its doc comment is updated to match. The other files need the same rename in the same step, or the build breaks: Play's reset, and SceneRenderer's showPrimaryText, drawParticles and stopScene.

No value, constant or control path changes. The state numbers 0 to 4 stay the same, the -10000 sentinel stays the same, and so do the text(141) and text(138) checks that queue an action when the fly-in finishes. The fall-through from case 0 into case 1 must stay as it is. Each comment now describes its phase: fly in, hold while cycling colours, fly out. I also need to check for any use of the old names elsewhere, such as saved-state code, before I call the rename complete.

Since the change is meant to keep behaviour the same, testing means checking equivalence rather than new features. It should compile with no references left to the old field names. A scored hole should still show the correct message, with the hole-in-one and -3 results using transitions 3/104 and the -2 and -1 results using 0/106. Strokes in case 13 should still increase only after the message reaches state 4. stopScene and the setup in Play should still halt the animation.